The reels story group view still extends the old story component host base class, so it is out of step with the shared group item view that the rest of the group UI is moving to. At the same time, the reels settings class is being renamed to its singular form. This view should use the new base and the new settings name so that the reels module compiles and stays consistent.

Today ReelsStoryGroupView takes a ReelsInstanceSettings and extends StoryComponentHost from app.peltedor.group. The settings class is being renamed to ReelsInstanceSetting. BadgeView, ReelsListRecyclerView, SettingsInitializer and STRZentaBexView all move to that name, so this constructor has to follow or it won't compile. I'm also switching the superclass to PeltedorGroupItemView from the same package. That is the base the group item views are aligning on, and it probably matches what ReelsListRecyclerView expects when it handles PeltedorGroupItem-backed views.

I'll do a plain rename rather than adding a typealias for the old settings name, because every caller is being updated anyway and an alias would only keep two names around. Still to check: this class may override members or call protected helpers from StoryComponentHost, so I need to confirm PeltedorGroupItemView offers the same ones with compatible signatures. I also need to confirm the constructor still only needs context. A test should build a ReelsStoryGroupView with a ReelsInstanceSetting and check that the group size and binding behave as they did before.